The address book notification center screen does not build. Its activity, presenter and model refer to the contract's View, Presenter and Model through names containing a dollar sign, such as AddressBookNotificationCenterContract$View. No top-level types by those names exist, so the compiler rejects them. These classes should use the contract's nested types the normal way, so the module compiles without any change to how the screen loads or acknowledges notifications.

Today AddressBookNotificationCenterActivity imports and implements AddressBookNotificationCenterContract$View. Inside loadNotifications it also declares a local of that type to hold presenter.view. The presenter extends AddressBookNotificationCenterContract$Presenter, and the model extends AddressBookNotificationCenterContract$Model, each from its own import. In Java source a dollar sign is an ordinary identifier character. So each of these names points at a separate top-level type that does not exist, and not at a member of the contract. That is why every reference fails to resolve.

The fix is to import AddressBookNotificationCenterContract itself and write Contract.View, Contract.Presenter and Contract.Model wherever those types appear. I could instead import each nested type on its own and use the bare names View, Presenter and Model. But View would then sit beside Android's View in an activity that already handles widgets like Toolbar and ImageView, and that reads poorly. Qualifying through the outer contract keeps every reference clear. Behaviour stays the same. loadNotifications still does nothing when presenter.view is null, and otherwise goes on to call logVerbose on the view.

Other classes in this module may spell contract members the same way, so I still need to search for any remaining "Contract$" references. The check here is mainly that the module compiles. Beyond that, a test should confirm that loadNotifications makes no request when the presenter has no attached view. It should also confirm that with a view attached, the model is asked for the requested page and pageSize unchanged.